The WeChat phone-binding flow is missing test coverage for a wrong SMS code. When someone types an incorrect code on the verification screen, they should see "验证码错误" and stay on that screen to retype. Then the correct code should still bind the number and continue to grade and subject selection.

The WXEntryActivityTest flow launches WxAuthCodeActivity and waits for the server to issue an SMS code for 13800138000. It then types that code straight into mMNPasswordEditText and asserts that SelectGradeAndSubjectActivity starts next. Only the happy path is pinned. Nothing checks that a wrong code keeps the user on the page instead of closing it or moving on.

I'll add a wrong entry before the right one, in the same test, so it runs against the same screen instance. The wrong value has to differ from the real code. Since the real code could be "000000", I pick "111111" in that case and "000000" otherwise. After typing it I wait for the "验证码错误" toast and assert with assertFalse that wxCode is not finishing. Then the existing steps type the real code and check navigation and the bound phone. That confirms the screen accepts a retry after an error. I only need to import assertFalse.